The socket's "disconnect" and "connect_error" logging lives as cases 18 and 19 inside ValueMapper's big dispatch, apart from the listener that the socket actually registers. Those two cases should live in the socket listener itself, with their logging unchanged, so the socket wiring can be read in one place.

Right now SocketEventListener.call logs "Disconnected" when kind is 18 and "Connection error" for anything else. Separately, ValueMapper carries cases 18 and 19, which do the same logging after checking that the argument is an Object[]. Those cases are leaving ValueMapper, and the "connect" listener's case 17 is leaving ri5 for SocketManagerListener. So this listener should own the same switch body: call hands the varargs array to an invoke(Object) method that switches on kind. In each case it casts to Object[], with getClass() acting as the null check, logs under the "SocketManager" tag, and returns Unit.INSTANCE. I keep the invoke shape, not a bare ternary, so it matches SocketManagerListener's b method.

One edge case changes on purpose: a kind other than 18 or 19 now logs nothing, where the ternary would have logged "Connection error". Whatever constructs this listener probably passes only 18 or 19, but that still needs a look. A test should check both messages and that an unknown kind is silent.